At login, the per-user chat exponent stored with setSafeChatSameKey is drawn from only twenty small values, zero among them, so many users end up with the same pair. It should come from the full positive int range, be nonzero, and stay quick to compute.

Right now LoginProtocol picks f3dspriKey with r.nextInt(20), which gives 0 to 19. The stored value is then RsaUtil.modPow(RsaUtil.PRIME, f3dspriKey). An exponent of 0 always yields 1, and the other values cover almost no range. The obvious fix is to widen the range. I use 1 + r.nextInt(Integer.MAX_VALUE). That gives values from 1 up to Integer.MAX_VALUE, never zero, and it cannot overflow, because nextInt(Integer.MAX_VALUE) tops out one below the maximum. I keep it an int so the stored "exponent&value" format and the modPow signature stay the same.

The blocker is RsaUtil.modPow. It calls base.pow(exponent) before reducing, so the intermediate value grows with the exponent. With exponents this large it would hang or run out of memory. I change it to BigInteger.modPow with MODULUS, which reduces at each step. Other callers of RsaUtil.modPow probably depend on that same helper and still need a look. A test should pin modPow to base.pow(e).mod(MODULUS) for small exponents, such as base 10 and exponent 3. It should also check that a near-maximum int exponent returns quickly, and that the generated exponent is always at least 1.